This adapter and its neighbours refer to the library types they use through short names like fv.h_2, zu.h_2, t1.j_2 and fx.q_2. These names say nothing about what the types are: the reactive callback interfaces, Flowable and Observable, the GraphQL input wrapper, the activity-result callback, the Kotlin string helpers. Reading, reviewing or changing the code means guessing what each name stands for. The code should name the real library types it depends on, so that anyone opening it can see which callback contracts each class fulfils and which values it builds, with behaviour unchanged.

SwitchAdapter is one class that stands in for many small callbacks. A constructor sets a kind from 0 to 29, and each interface method casts target to whatever that kind needs. The dispatch is fine. What makes it hard to follow is the type vocabulary: it implements androidx.activity.result.b_2 and a set of fv.* interfaces, builds zu.h_2 and zu.r_2 values, wraps inputs with t1.j_2.b, and filters with fx.q_2.s. I cannot tell from those names which contract a method signature satisfies, and that matters in a class that only works when every kind and every cast line up.

From how the names are used, I can work out the real types. b_2 takes a value cast to a_2 from the same package, so they are ActivityResultCallback and ActivityResult. zu.h_2 is built from three toFlowable streams plus a combiner, and its companion takes a strategy set to LATEST, so they are Flowable and BackpressureStrategy, and zu.r_2 is Observable. t1.j_2 wraps optional mutation fields, so it is Apollo's Input. fx.q_2.s(title, filter, true) is a case-insensitive match from kotlin.text.StringsKt. The fv.* interfaces map by arity to Function3, Function4, Function5, Function7, BiFunction, Action and Predicate.

I will write these as fully qualified names and not add imports. Several names are easy to clash with: Function, Action and Predicate exist in java.util.function and in other libraries, and the file also uses Kotlin's Function1. Full qualification removes that doubt and leaves the import block alone. The lines get long, but here it matters more that the meaning is clear than that the lines are short.

The mapping has to be the same in every file that uses these names. TaggedLambda implements the same fv.g_2, fv.c_2, fv.h_2, fv.p_2 and fv.a_2 and returns zu.h_2. ReactiveStep uses fv.n_2 and takes zu.z_2 schedulers. ChaptersForCourseQuery implements t1.o_2. Those become Function3, BiFunction, Function4, Predicate, Action, Flowable, Function, Scheduler and Query. If one file reads fv.h_2 as something else, the shared callers no longer type-check. The j$ stream helpers in those files go to java.util.stream in the same pass. I keep the member names that are called on these types as they are: Input.b, Flowable.f, Flowable.E and StringsKt.s. Whether each one matches a method on the named library type still needs checking against the build. Other interfaces in TaggedLambda, such as pc.b_2.a_2 and ie.s_2.a_2, still have unclear names, and I leave them for now rather than guess.

None of the bodies change. The kinds, the casts, the contentUrlAlt and singleChoice "send only when different" logic, and the canSave gate all stay the same. The default-branch ClassCastException behaviour that the class comment describes also stays. The risk is only that I pick the wrong type, for example Function5 where the arity is really six. The compiler should catch that, because the overridden method's parameter count has to match.

To test, I first want the module to compile against the real RxJava, Apollo, AndroidX and Kotlin artifacts with no leftover fv, zu, t1 or fx references. Then I want a few focused checks per kind. Case 2 should return a single-item Flowable holding a ValueHolder with a null value when the chapter is null, not loaded or invalid. The template filter should match case-insensitively. The multi-blank case should return false whenever canSave is false. Together these check that renaming the types did not change which body runs or what it returns.